Tapping a search result in the reader's menu should open the page and zoom to the article's headline, but often nothing happens. In landscape, the jump would also land on the wrong spread. Search results should reliably open and zoom to the article in both orientations.

In the search adapter's click handler, MenuFragment looks up the page article with viewModel.getPageArticleByArticleId and observes it with viewLifecycleOwner. The menu is closed right after the click, which destroys this view before the lookup returns. The observer is then removed and openPageZoomEvent never fires. Even when it does fire, the pager index is always atl.pageNo minus one. That is right for portrait's one-page items, but in landscape each item is a spread, so page n belongs to item n/2, which is what the activity's pagerIndex uses.

I'll compute the index at click time, while the fragment still has resources: pageNo-1 in portrait, pageNo/2 otherwise. I'll also observe with requireActivity(), so the answer outlives the closed view. The index has to be captured before the close, not inside the callback. Tests should check that a search tap in landscape reaches spread pageNo/2 and zooms, and that the zoom still happens after the menu has closed.